When the app-details response at startup carries a non-empty update_url, the splash screen ignores it and still shows the platform choice. Users should instead see an update screen for that URL. Otherwise, users on outdated builds are never pointed to the new version.

In SplashActivity the details callback fills an app detail object, including updateUrl and appUrl, stores it in appDetail and then always calls showPlatformChoice. The update_url is saved but nothing acts on it, so the update request from the server has no visible effect. I will read update_url right there. When it is not empty, I hide loadingView and swap an UpdateFragment, given that URL, into the update_fragment_container. Then I return early so the platform choice never appears.

An empty string or a missing key both come back from optString as "", so checking isEmpty covers both cases. The layout probably needs the update_fragment_container id, and the app.channels UpdateFragment class has to accept the URL. A test should feed a response with update_url set and check that the update fragment shows and the platform choice does not. A second test should feed an empty update_url and check that the platform choice still shows.